Tapping a push that points at a notice does not open that notice. A push with specifiedPageId 11 and a noticeId should land on the notice detail page showing that notice's title. A push with specifiedPageId 100 naming a page in anyPage should, after a cold start through the splash, advertisement and main screens, still end on that page with its notice loaded. At the moment the notice id seems to be lost along the way, so users land on an empty or wrong notice.

When JumpParam parses a push payload it copies courseId, categoryId, commodityId, videoId, smallProgramAppId and taskId, but never noticeId. So a notice push reaches NoticeDetailActivity with nothing to load. It also stores only the "body" field in transmissionContent. On a cold start the payload is probably handed on from SplashActivity through AdvertisementOneActivity and MainActivity as transmissionContent and parsed again later. After the first hop, that is just the body text, so specifiedPageId, anyPage and noticeId are gone by the time the final jump is resolved.

The fix has two parts. I read noticeId along with the other ids, and I set transmissionContent to the raw push string, gtPush, instead of the body. I prefer keeping the whole payload over passing each extra field along, because every later screen can then parse it exactly as the splash did. Nothing that only needs the body is affected, since body is still in the JSON. I should check whether anything displays transmissionContent as plain text expecting the body, because it will now see JSON.

PushTest should pin down both routes end to end. For the foreground case, a page-11 push for notice 301 should start NoticeDetailActivity, and its notice_title_tv should show "2027年考试报名通知". For the cold start, a page-100 push naming NoticeDetailActivity in anyPage with notice 302 should go splash, then advertisement, then main, then notice. The title should read "直播课程安排", which shows the payload made it through every hop.